Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples include "Add" where "Ad" (advertisement) is meant, "Spalsh" for "Splash", and "Twitt" for "Tweet". Throughout the Android reader there are also placeholder names such as states1, builder1, alert11, ACTXT, cont, ct and kt. The names should be cleaned up so they read correctly and describe what they hold. Behaviour, stored preference keys and config keys must not change.

In the article view I build two StateListDrawables, one for the back button and one for the share button, and call them states and states1. That gives no hint of which button each one belongs to. Naming them backStates and shareStates makes the pairing clear at a glance. When I shorten the post title for sharing, the limit comes from AppGovoriSe.getTwittLen(). The application class is renaming its TWITT_LEN constant to TWEET_LEN, so the accessor should become getTweetLen() and this call has to follow it. The value itself stays at 128.

I am doing this as a plain rename, not a restructuring. For example, I could pull the repeated getApplicationContext() casts into a local variable, but that changes more than the task asks and makes the change harder to review. What matters most is that the string values behind the renamed constants stay the same. SETTING_AD_URL must still map to "adurl", AD_SPLASH_TIME to "adSplashTime", and AD_SPLASH_URL to "sponsoradimg". Otherwise existing SharedPreferences entries and config JSON keys would stop matching.

Every caller of a renamed accessor has to be updated together with it. That covers getAdURL in RSSReader, getAdSplashURL in SplashScreen, and getTweetLen here. Any other users still need a search across the project, because a missed caller will simply fail to compile. There is little behaviour to test. I will build to confirm every reference resolves, then check that a saved ad URL and splash date from an existing install are still read, and that a long title is still cut at the tweet length.